Logging in the messaging service is done through an unclear helper, i.i.a.e, that takes a raw numeric priority, a null tag, a message and an empty argument array. The codebase uses several different wrappers of this kind for the same job, so log calls are hard to read and hard to keep consistent. The messaging service should log through the project's standard logging library, with error and debug severities named in the call. Messages and message-handling behaviour must stay exactly as they are.

Today onMessageReceived logs by calling e.a.b with a priority, a null tag, the text, and an empty Object array. It passes 6 for the "Message onMessageReceived" line with the sender from getFrom(). It passes 3 for both places that drop a message that has no valid videoId. One is when the videoId string is empty. The other is when it parses to a value of zero or less, which also covers non-numeric input, since toLongOrNull gives null and that becomes 0. Those numbers follow Android's log levels, where 6 is ERROR and 3 is DEBUG. The name i.i.a.e says nothing about which library it belongs to.

Other classes in the project are moving the same calls onto com.orhanobut.logger.Logger. So here I map priority 6 to Logger.e and priority 3 to Logger.d, and import Logger in place of i.i.a.e. A null tag with no format arguments matches what the one-argument Logger.e and Logger.d calls do, so the output text does not change. The Chinese "no videoId" message stays the same in both places. I keep the severity exactly as it is, even where error looks too strong for what is only an informational "message received" line. Changing levels would be a separate decision from moving to the new logger.

Control flow does not change. The early returns, the try block that catches and hides failures, and the videoId parsing all stay as they are. A test should pin down that a message with no videoId, or with "0", "-1" or "abc", still returns early without building a notification. It should also check that a valid positive id still goes on to the notification path. Whether i.i.a.e is still used anywhere else needs a look before it can be removed.